In the trailer time label logic, the local holding the "MM月dd日 HH:mm" text is called `time2`, which says nothing about how it differs from `time`. Readers should see at a glance which string carries the date. Display behaviour must stay exactly the same.

`showTimeLabel` formats the timestamp twice. `time` is "HH:mm", and `time2` is "MM月dd日 HH:mm". The relative-day branches prepend a word such as "后天" to `time`. The final else branch shows `time2` in `R.id.tv_time`. The only thing wrong is the name: `time2` reads like a second copy of `time` rather than a string that also holds the month and day. That makes the fallback branch harder to follow next to the comment about stored text and patterns.

I'm renaming it to `dateTime`, which states what it holds and pairs clearly with `time`. I'm keeping it a local variable rather than inlining the format call into `setViewText`. It stays beside `time`, so both patterns are visible together. The declaration and its single use in the else branch are the only references, so nothing else needs touching. The format strings and branch conditions stay as they are, so the displayed text should not change. Any existing check on the label text should still pass unchanged.